Nothing currently checks how a non-fiscal cash receipt is printed when part of it was paid in advance. In that case the tape should show only the part of the total actually paid in cash, not the cash handed over, and the change should be worked out against that cash part. For example, a 100 receipt with 30 prepaid and 150 given in cash should print 70.00 under "Наличными" and 80.00 as "Сдача". Cashiers and customers rely on these lines, and a silent regression would print wrong amounts. The ESC/POS layout tests should cover this case.

The ESC/POS layout tests build command sequences with the EscPosPrintCommandBuilder and compare them with expected byte arrays. None of them covers a receipt with mixed payments. Such a receipt has three amounts: the receipt total, the cash tendered, and a prepaid portion. They are easy to mix up. With total 100, cash 150 and prepaid 30, the cash line should read 70.00 (total minus prepaid) and the change should read 80.00 (tendered cash minus that 70). If the code printed the tendered 150, the cash line would read 150.00, and if it took the change from the full total, the change would read 50.00. So this one case can tell the right arithmetic from both wrong versions. I still need to check that printNoFiscalReceipt computes it this way and not just assume it.

I don't want to compare the whole command list byte for byte. That would tie the test to every header, operator and separator line, which have nothing to do with this behaviour. Instead I decode each command with cp866, drop the five leading bytes that each printed line seems to start with, trim the end, and check that the tape contains both expected lines. I build the expected lines with CommonPrintUtils.insertSpacesBetweenStrings at belt width 42, the same width I pass in ReceiptPrintOptions. That way the padding matches whatever the printer code produces. I pass the joined tape as the assertTrue message so a failure shows what was actually printed.

The Receipt is kept minimal: no items, no post-items, a default ClientInfo, OSN taxation, paper output (electronically false), and ReceiptType.PAYMENT_CASH. If skipping the first five bytes turns out to be wrong for some line, that will show up as a readable failure message rather than a false pass.